TrimVideo has several reliability bugs to fix together. H.264 High-profile videos (profile code 100) come back with video_profile_name "baseline" instead of "high". When several files are transcoded in sequence, the loop can hang forever if a file finishes before the loop starts waiting, and it can also resume too early. Cover extraction throws when no duration is reported, works on one call but silently stops retrying on later calls to the same object, and can break when scale is 1. Callers need correct metadata, sequential transcoding that reliably finishes, and cover generation that behaves the same on every call.

First, the profile mapping. The switch compares the profile string to "66", "77", "88" and "578". For H.264, High profile is profile_idc 100, and 88 is Extended. Because every unmatched code falls back to baseline, real High-profile files are reported as baseline. I'll change the "88" case to "100" and fix the comment next to it. A check on Extended still seems worthwhile, but the visible fallback will call it baseline, which is no worse than before.

Second, the multi-file transcode loop. Each listener callback notifies `lock`, and the loop calls `lock.wait()` after it starts every file except the last. Nothing records that the file is done. If a transcode completes or fails on another thread before the loop enters `synchronized (lock)`, the notify is lost and the wait never returns. A bare `wait()` can also wake spuriously and move on while the file is still running. The standard fix is a condition flag guarded by the lock and a wait inside a `while (!finished)` loop. I'll use a per-iteration `final boolean[] finished`, because the anonymous listener can only capture effectively final locals. Each of the completed, canceled and failed callbacks sets it inside the synchronized block before notifying. A flag that lives only for one iteration means a late callback from the previous file can't mark the next one done. A CountDownLatch would also work, but the flag keeps the existing lock design and changes less. Interrupt handling stays as it is: it prints the stack trace and carries on.

Third, cover extraction. `Integer.parseInt(max_time_Str)` throws NumberFormatException when the metadata reports no duration. Only JSONException is caught, so the exception escapes the method. Widening the catch to `JSONException | NumberFormatException` lets the call fall through to the false return that follows the try, which is the behavior the comment should describe.

Next, the retry budget. `maxRetryCover` is an instance field that is decremented and never reset. The first black-frame retry on an object gets 5 sync-frame tries and 5 closest-frame tries, and later calls on the same object get fewer or none. I'll reset it to 10 just before the sync-frame loop, so each call gets the same budget: 5 tries while it goes from 10 down to 5, then the remaining 5 in the closest-frame pass. The reset belongs in the method and not the constructor, because the problem is reuse across calls. This is not thread-safe if one object is shared across threads, but that was already true.

Last, `saveBmpToFile`. `Bitmap.createBitmap` with an identity matrix, or a scale of 1, can return the same instance it was given. The code then recycles `finalBitmap` and compresses a recycled `resizeBmp`, which fails. I'll guard the recycle with `resizeBmp != finalBitmap` and update the javadoc. I still need to check where `finalBitmap` comes from, because if it is derived from `bmp` and is a separate object, then `bmp` itself may still not be recycled.

Tests should cover these cases. Profile "100" should give "high" and "77" should give "main". A transcoder stub that calls its listener synchronously, before `transcode` returns, should let a multi-file run finish instead of hanging. A missing duration string should make cover extraction return false without throwing. Two black-frame cover calls on one object should each get the full retry count. A save with scale 1.0f should write a valid file.